The presenter for the personal info screen calls view callbacks whose names differ from the ones used across the other presenters, such as uploadAvatarWithToken, onModifyUserInfoSuccess and showUserInfoLoading. The view's callbacks should follow the project's shared naming, so screens stay consistent and easier to maintain.

Right now MePersonInfoPresenter tells its view three things. It calls uploadAvatarWithToken(result, avatarPath) once the upload token comes back. It calls onModifyUserInfoSuccess(userInfoDataBean) after a successful modify. When the user is logged in, it calls showUserInfoLoading() before fetching the current user info. Other presenters are moving to shared verb-style names, like showStateLoading and show-prefixed result methods. These three names stand out, so I'm renaming the calls to uploadAvatar, showModifyInfo and showLoading.

This is a pure rename. Arguments, the isViewAttached guards and the early returns all stay as they are. I'm keeping it as a rename rather than merging callbacks or changing behaviour. The MePersonInfoView interface has to declare the new names, and every implementing activity or fragment must be updated to match. I still need to check whether showLoading clashes with an existing default or base-view method of the same name. It compiles or it doesn't, so a test only needs to confirm that each path reaches the renamed callback with the same arguments.